The favorites repository for AIS suggestions can't be read or maintained. Its Realm and Rx calls go through single-letter names such as au, c_2, a, b, c, d and e, so it is unclear which query, copy or transaction step each line performs. The wanted outcome is that loading favorites, saving a favorite and removing one by MMSI read in the real Realm and RxJava vocabulary. Behaviour stays the same: results sorted by name, deferred execution, a "Success" message on writes. This lets the code build against the normal library API and be reviewed with confidence.

Today FavoritesRepository exposes three operations, and each wraps a Callable in c_2.a(...). The Javadoc says nothing runs until the callable does, and each run opens its own realm through RealmProvider.getRealm() and closes it afterwards. getFavorites queries FavoriteSuggestion with a call taking "name" and passes the result through realm.c(...) before closing. saveFavorite brackets realm.a(favorite) between realm.d() and realm.e(). removeFavorite filters on "mmsi", chains two b() calls, and also sits between d() and e(). The behaviour can be inferred, but nothing in the names states it, and the code is tied to identifiers that are not the library's public API.

The need is to map every call to its real meaning without changing behaviour. c_2 is the Rx Observable. The deferred-callable factory described in the Javadoc is Observable.fromCallable, not something eager like just. au is Realm, with d() and e() as beginTransaction and commitTransaction. For the query, b(Class) is where and a("name") is the sorted fetch findAllSorted. The surrounding c(...) has to be copyFromRealm, because the list is returned after realm.close() and must be detached from the realm. In removeFavorite the chain becomes equalTo("mmsi", mmsi).findAll().deleteAllFromRealm(). LoginManager uses the same shape for clearing tokens, so that reading is consistent.

The one real choice is the write in saveFavorite. copyToRealm, insertOrUpdate and copyToRealmOrUpdate are all plausible. I pick copyToRealmOrUpdate, because saving a favorite that already exists should update it rather than fail or duplicate it, assuming FavoriteSuggestion probably has a primary key. I'll confirm that on the model class. The MMSI note in the Javadoc stays as is. The stored value is text, so callers must keep passing String.valueOf(getMmsi()).

Other Realm, Rx and EventBus users in the project need the same treatment. The download service, login manager and AIS save task are already moving to the real names. Anything else still calling the short names needs a look, or the build will mix vocabularies. A test should pin down several things. Nothing touches Realm before subscription. getFavorites emits a detached list ordered by name that stays usable after the realm closes. Saving the same favorite twice leaves exactly one record. removeFavorite with the string-formatted MMSI deletes only matching rows. Both writes emit a TextMessage reading "Success".